Each time a video file's metadata is read, a MediaMetadataRetriever is created and never released, so its native resources stay held until garbage collection, or longer. When many videos are processed, this can exhaust resources. The retriever should always be released after use, including when extraction fails.

Right now `retrieve` creates the `MediaMetadataRetriever` inside the try block. It calls `setDataSource`, extracts the duration and builds the metadata, and any exception is only logged. Nothing ever calls `release()`, on success or on failure. The retriever wraps native state, so every call leaks until finalization. I want cleanup to happen on every path, so a finally block is the right fit. To call `release()` there, the variable has to be visible outside the try, so I move the construction just above it. Try-with-resources is probably not an option, because the retriever may not implement `AutoCloseable` on the platform versions this targets.

`release()` itself could throw, for example if the native side is already in a bad state. I wrap it in its own try and log the exception the same way the existing catch does. That way cleanup never masks the already-computed `metadata` or throws out of the method. The return value is otherwise unchanged, but an exception thrown by the constructor now escapes the method instead of being logged. A test should check that `release()` is invoked both after successful extraction and after `setDataSource` throws, and that a throwing `release()` still returns the metadata.